Times and dates read into weather days come out wrong in several ways. A date with no time part sometimes ends up at noon instead of midnight, depending on when the code runs. A timestamp written as "yyyy-mm-ddThh:mm" keeps its hour but loses its minute. Sunrise and similar times take their day of month from the sunset string rather than their own. When sunset is missing, they get no hour or minute at all. Each parsed value should reflect exactly what its own string says, with date-only values at midnight, so forecasts show correct days and times.

There are three separate faults, and they share a theme: fields end up set from the wrong place or not reset. The helper that returns a calendar with the time cleared, and the date-only branch of the parser, both clear HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND but leave AM_PM alone. If the calendar started with the current time and it was afternoon, AM_PM stays at PM. When Calendar resolves the cleared hour fields, it can combine that leftover PM with HOUR 0, which gives 12:00 instead of 00:00. That explains why the result depends on the time of day. Clearing AM_PM next to the hour fields in both places removes the stale state, so the day resolves to midnight.

The parser decides which time parts to read from the string length. A string of exactly 13 characters is treated as a plain date. Longer strings set the hour. The minute is read only when the length is greater than 16. "yyyy-mm-ddThh:mm" is exactly 16 characters, and substring(14, 16) is fully inside it, so skipping the minute there is an off-by-one error. The fix is to make the test at least 16. Strings of 14 or 15 characters still set only the hour, and the comment above the checks needs rewording so it describes the new bounds.

fromString works on a clone of date. It reads the year and month from s but takes the day of month from sunset.substring(8, 10), and it applies the hour and minute only when sunset is non-null. So a sunrise on a different day than sunset gets the wrong day, and a sunrise without a sunset gets no time. Every one of those fields should come from s, and each guard should check s. Those guards now sit inside the outer null check on s, so they are redundant but harmless. The comment describing the old dependency on sunset has to go.

Tests should check several cases. A date-only parse run while the clock is in the PM half of the day should give hour 0. A 16-character "yyyy-mm-ddThh:mm" string should keep its minute, while a 13-character string gives midnight. fromString with a sunrise on a different day from sunset, and with sunset null, should produce the sunrise's own day, hour and minute.